The endless-scroll listener needs to work as reusable library code with tests. Its staggered-grid branch calls an unclearly named method instead of the documented way to get last visible positions. Subclasses also need to handle load-more requests that come without a view.

Today `onScrolled` gets the last visible position from the layout manager. For a `StaggeredGridLayoutManager` it calls `mBack.f(null)`. That name is unclear, and it is probably not something the public RecyclerView API gives me. The code means to take the largest of the per-span last positions, so I'll call `findLastVisibleItemPositions(null)` there, which is the documented method. Then the max-over-spans loop has a real array to read. I'm also making the `view` argument of abstract `onLoadMore` a nullable `RecyclerView?`. That lets a request be made without a view handy. Every override has to change to match, including the one in `NewsFragment2`, which now also passes `STARTING_PAGE_INDEX = 0, hasFooter = true`.

Tests should use a fake `LinearLayoutManager` and pin down the paging rules. With the default `visibleThreshold` of 2, a position one row from the end does not ask for more and the last row does. Repeated scrolls ask only once until the count grows. With a footer, one extra row does not end loading. `resetState` and a shrinking count start paging again from the starting page. The staggered-grid path deserves a test of its own.